When WebViewActivity finishes loading a page, it calls the page's setIdAndToken with the home id passed as both arguments. The page never gets the signed-in user's login token. It should receive the home id and the stored token, as the statistics screens should too.

In WebViewActivity, onPageFinished logs the URL and then loads a javascript: URL that calls setIdAndToken. Both string arguments are built from ConstantData.HOOMID. The second slot is meant to hold a token, so the page is handed the home id where it expects credentials. The fix is to fill that second argument from the stored login token, read with SPutils.get("token"), the same way the statistics activity and fragment will read it. That means importing SPutils. The call still runs after every finished load, so a reload hands over the current token again. The value is quoted straight into a JavaScript string literal, as the id already is. If no token is stored yet, the page probably gets whatever SPutils.get returns in that case, and that is worth checking.

A test should open the page from the security centre, fire onPageFinished on the WebView's client, and assert that the last loaded URL equals the setIdAndToken call built from HOOMID and SPutils.get("token").